The shared cached media source factory in NetVideoPlayerActivity holds on to the first activity that creates it, both as its context and as its cache event listener. That activity can never be freed. The factory should keep no reference to any single player screen.

Today getMediaSourceFactory builds cacheMediaSourceFactory only once. It passes whatever context and eventListener the first caller supplies into CachedDataSourceFactory. Because the factory outlives every activity, that first NetVideoPlayerActivity is probably passed as both the context and the listener. It then stays reachable after it is destroyed. Later callers' arguments are ignored, so they never receive cache events anyway. I keep the lazy singleton and build it from context?.applicationContext, with a null listener. That removes the reference to the activity. The other option the code hints at is rebuilding the factory for each caller, but that gives up the shared factory.

Dropping the listener means no caller gets CacheDataSource events through this path. I still need to check whether the activity's EventListener callbacks are relied on anywhere, and whether CachedDataSourceFactory accepts a null listener. A null context still passes through as null, the same as before. A test should open and close a player screen, then check that no destroyed activity stays reachable from the factory.